The style menu in the book reader still wires all of its settings observers (theme, busy state, font, layout, color, spacing, page data, page state, sync state) through the old observer adapter type. That type is being retired, and the shared function-backed observer now implements the lifecycle library's Observer interface directly. Other fragments are moving to it, so this screen needs to follow. Otherwise it keeps depending on a type that is going away and drifts from how the rest of the reader registers LiveData observers. The settings updates the screen shows must behave exactly as they do today.

In onViewCreated the fragment subscribes to nine sources on the view model: themeData(), busyAlias, fontData(), layoutData(), colorData(), spacingData(), pageController.pageData(), pageState and syncAlias. Each is observed with getViewLifecycleOwner() and an ObserverAdapter. The adapter wraps a ReaderSettingsUpdater bound to this fragment, with a byte selector from 0 to 8 that tells the updater which setting it is handling. Every adapter is built with the kind byte 4. The callback logic sits entirely in ReaderSettingsUpdater, so the adapter is only glue between the observable and that callback.

The need comes from the observer glue being consolidated. FunctionObserver now implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and exposes getFunctionDelegate() instead of getFunction(). Its equals checks for Observer and FunctionAdapter and compares the wrapped function through getFunctionDelegate(). StyleMenuFragment, SearchViewModelHolder and StyleSettingsFragment are being moved onto FunctionObserver, keeping the kind byte each one already passes. The least risky step here is the same mechanical swap: replace ObserverAdapter with FunctionObserver at all nine call sites and keep each ReaderSettingsUpdater selector and the kind byte 4 unchanged. I don't want to collapse these into one observer, or reorder them, because each selector maps to a distinct branch in the updater. While I'm here I'll also normalise the spacing in the layoutData call, which has a missing space after the comma and a stray space before the closing parenthesis.

The main edge case is the kind byte. FunctionObserver switches on kind, so I need to confirm that its branch for 4 dispatches onChanged to the wrapped function the same way ObserverAdapter did for 4. The equals branches for kinds 0 to 2 use the new interface checks, and I should check that kind 4's branch is consistent with them. Equality matters if LiveData ever compares observers, for example when the same wrapper is registered twice against different owners. I also have to make sure the observe method on these view-model observables accepts an androidx.lifecycle.Observer. fontData is typed as ObservableData, so its observe signature needs a look. Any remaining uses of ObserverAdapter across the project should be found and migrated before the type is removed.

For testing, I'd pin down that each of the nine observables, after a value is posted, reaches ReaderSettingsUpdater with the right selector and updates the matching control. Observers should stop receiving updates once the view lifecycle is destroyed. Two FunctionObserver instances wrapping the same updater should compare equal, and instances wrapping different updaters should not.